The company tests open with Javadoc that labels each scenario by a job number: "Jobs 4-7" on the class, then "Job 4", "Job 5", "Job 6", "Job 7" on the tests. The other job-based test classes do the same, for reports, purchases, documents, cash and bank, backup, subscription and settings. These numbers point to a numbered job list that a reader of the tests may not have, so the comments are harder to read and will go stale. I want the comments to describe each scenario in its own words, with no job numbering, keeping what each one says about the behaviour it covers.

Right now the class comment on CompanyJobsTest says "Jobs 4-7: create (free first, then behind the plan gate), edit with logo, switch, delete." Each test's Javadoc starts the same way, with "Job 4, first company:", "Job 4 behind its gate:", "Job 5:", "Job 6:" or "Job 7:". What comes after the prefix is already a full description. The first company comes from the splash route. Later companies need a plan and stop at five. Edit saves the name and the cropped logo. "Make current" moves the default. Delete removes the company with its rows. The number adds nothing a reader can use without the outside list.

The cleanest fix is to drop the prefix and keep the description. Two comments need a small rewording so they still read as sentences. "Job 4 behind its gate: the 2nd company needs a plan..." becomes "Behind its gate, the 2nd company needs a plan...". The class comment leads with "Companies:" in place of the range. I am not renaming the classes or test methods. The "JobsTest" suffix is shared by the whole suite, and renaming would churn files for little gain. This is a comment-only pass.

The same pass has to cover the sibling classes, or the suite ends up half-numbered. That means the reports, purchase, document, cash and bank, backup, subscription and settings tests. Some of them put job references in inline comments as well as Javadoc. CashBankJobsTest has "// job 43:" and "// job 41:", so I'll search case-insensitively for "job" across the test sources to catch those. A few comments lean on the number to relate one test to another, such as "Job 56, third entry" or "Job 69's checks". Those need rewording so the meaning survives without the number, and not just a stripped prefix.

No behaviour changes, so no test needs to pin anything new. Compiling and running the suite is enough to confirm that none of the edits broke a comment delimiter.